The local that holds the row's measure policy is named `rememberThemeState`, though it actually holds the result of `ThemeStateHolder.rowMeasurePolicy`. The name misleads anyone reading the row-building code. It should be named for what it holds, and every place that builds a row this way should agree on that name.

In the second row of the indicator, the spinner plus label, the code calls `ThemeStateHolder.rowMeasurePolicy` with a start arrangement and vertical centering. It stores the result in a `CellLayoutState` local called `rememberThemeState`, then passes that local to `ComposeNodeSetter.set` together with `setMeasurePolicy`. The value is only ever used as the row's measure policy. The name points to theme state, which is wrong, and it makes the setter call read as though theme data were being installed on the node. I'll rename the local to `rowPolicy` at both the declaration and its single use. Nothing else here changes: the arguments, the setter order, and the density and key-hash setters stay as they are.

The same misleading name appears in the other row builders, including GrammarRecordItem, LevelBannerContent, JuhaiRecordItem, ClearHistoryContent and ComposeScreensKt, so I'll rename it there too for consistency. ComposeScreensKt's local is typed `AlignmentLock` rather than `CellLayoutState`, but the same rename fits. This is purely a naming change, so there is no new behaviour to test. A compile plus the existing UI tests should confirm that nothing else shifted.